The order screen has tabs, each holding an order list that should reload when its tab is selected. Nothing yet checks that this still works after the screen is recreated, as after a rotation, when the tab pages come back from saved state instead of being built fresh. If selecting a tab then refreshes nothing, users see out-of-date orders until they pull to refresh by hand. I want a regression test that pins this down. After a recreate, selecting the second tab must start a refresh on the list for status "0".

HomeOrderFmt hosts a ViewPager (R.id.pager) whose pages are OrderListFragment instances. Each page is told its status through the "status" argument. Its view is a PullRecycler whose first child is a SwipeRefreshLayout, so isRefreshing on that child tells me whether a page is loading. Today's tests drive single lists and HomeOrderActivity. None of them covers the host after recreation. That case is fragile in a known way: the FragmentManager restores the old page fragments itself, while a pager adapter or tab listener may still hold fresh instances it made in onCreateView. A refresh sent to such an instance goes to a fragment that is not on screen. I want a test that would catch that, whether or not the code trips over it today.

The test should not ask the adapter which fragment belongs to a tab, because that is exactly the reference that could be stale. I will walk restored.getChildFragmentManager().getFragments() instead, and pick the OrderListFragment whose "status" argument is "0". Selecting item 1 should make that fragment refresh. I read isRefreshing right after setCurrentItem and before letting anything settle. Once the load finishes the flag drops, so checking afterwards would prove nothing. If no fragment matches, the flag stays false and the assertion fails, which is what I want.

Setup needs a logged-in shopper and one placed order (OrderShopper.logIn, OrderShopper.order) so the server has something to serve. I add HomeOrderFmt to a plain support FragmentActivity with commitNow, then call controller.recreate() to simulate the rotation. Under Robolectric the ViewPager will not build its pages until it has a size. So a small settled helper measures and lays out the decor view at 480 by 800. It then waits with until until no child list's SwipeRefreshLayout is refreshing, and calls OrderShopper.settle. It does the wait and settle twice, because one load can probably trigger another. I also settle after reading the flag, so the test leaves no request pending for the next one.

The test needs new imports for assertTrue and HomeOrderFmt. The assertion pins one thing: after recreation, selecting a tab starts a refresh on the restored page fragment for that tab.